On the settings screen, tapping the password button opens the set-password form straight away, even when the account already has a password. Anyone holding the unlocked phone can replace the password without knowing the current one. When the account has a password, the button should first ask for the current password and refuse it while it is wrong. Only after a correct entry should it open the change form, with that password handed on. Accounts without a password should still go straight to setting one.

Right now the btPassword click listener in SettingsActivity always starts SetPasswordActivity.createIntent(this, null), so the form never gets an old password. I'll move the click into a private changePassword(). If user is null or !user.isPasswordAvailable(), it keeps the old path and starts the form with null. Otherwise it shows PasswordPromptDialog with the passwordPrompt string. Each entry is checked through the verifyPassword verifier this activity already has. The dialog's flag is set to true, which I take to mean it stays open on a wrong entry and lets the user try again. I will check what the flag does in the dialog itself.

The accepted password is captured in doOnComplete into a one-element array, so the subscribe callback can pass it to SetPasswordActivity.createIntent. The error handler is empty, so cancelling or failing just closes the prompt. The subscription goes into getDefaultDisposables() so it is cleaned up with the activity. ProfileActivity has the same button and needs the same method, building its own PasswordVerifier from userComponent. I'm keeping the two copies alike rather than pulling them into a shared helper for now. A test should pin down three cases: a password account sees the prompt, a wrong password does not open the form, and a correct one opens it with the old password in the intent. An account without a password should open the form directly.